The saved-data test checks that a restarted game reads back what it saved. It does not check what happens when the "gamedata" store still exists but holds no record. Such a store should give the same defaults as a missing one, and that needs coverage so it cannot regress.

Right now the test runs the game, changes options, stops the emulator and then starts a second JVM with the same user.home. It reads the "RESTARTED ..." line that process prints and asserts that line inline. I want a second restart after I empty the store. So the process launch, output read and waitFor should go into a private helper that returns the line, and the test asserts each result. The alternative is copying the ProcessBuilder block, which would duplicate a fair chunk of setup.

After the first restart I open "gamedata" with create set to false, delete record 1 and close the store. The next restart should report level 1, difficulty 0, cheat false, experience 0 and music true. That pins down that an existing but empty store loads exactly like a missing one. I am assuming the data lives in record 1, which the earlier record() check probably also reads.